The daily-limit binding for the exchange app's limit screen does not fit the rest of the project. It looks up the daily container view through a resource holder that is not the app's generated resources, and it treats its `detail` variable as a withdrawal-limit object rather than the daily-limit detail model the layout is bound to. The daily limit row should compile and bind against the correct model and view id.

Right now `LimitDailyBinding` registers `limit_container_daily` in `idToTagMap` with tag 6 through `IdRes`. It also types `detail` as `WithdrawLimitInfo` in `setVariable` (variable id 275), in `setDetail`, and in the local it reads during `executeBindings`. The layout behind this binding is the daily-limit detail, so the variable should be `DailyLimitDetail`. Probably the withdrawal type was copied over from a sibling binding. The accessors that `executeBindings` reads for visibility, label and amount text need to exist on `DailyLimitDetail`, and I still need to check that they do. I also need to confirm that the field declared in `LimitDetailBindingBase` has the same type. Otherwise the assignment in `setDetail` will not compile, so the base class probably changes along with this file.

For the id, I'll import `com.torlavia.exchange.R` and use `R.id.limit_container_daily`. That ties the tag map to the real generated id rather than a separate holder that could drift. The tag number 6 and the 0x8L dirty flag stay as they are. Any caller that passes a `WithdrawLimitInfo` to this binding now hits a ClassCastException in `setVariable`, so call sites need a look. A test should bind a `DailyLimitDetail` through variable 275 and check that `setVariable` returns true. It should also check that the label, amount text and visibility reach the views, and that any other variable id returns false and changes nothing.